In the vertical axis component's drag handling, the offset adjustments used when the axis hits its top or bottom edge are split across throwaway temporaries named tmp and tmp1. This makes short arithmetic harder to read. The wanted outcome is the same arithmetic written directly, with behaviour unchanged.

In the branch where wouldBe is positive and topEdge is set, or stuck is already true, the method sets stuck and adds valueOf(wouldBe) minus valueOf(0) to offset. In the other branch the condition is wouldBe below height-1, or stuck, and it subtracts valueOf(height-1) instead. Each branch stores the two valueOf results in locals called tmp and tmp1 and uses them only on the next line. The names say nothing, and the reader has to trace them back. I'll fold both calls into the offset expression. I'm keeping the left-to-right evaluation order and the same double subtraction, so the result, including rounding, stays the same. The same cleanup is going into GraphicElement.setColor, which now passes the washed Color straight to setColor. A test should drag past both edges and check that offset and stuck match what they were before, and that resized() still runs afterward.